The topic result screen configures its list sections through calls like `b(...)`, `c(-1)`, `a(0, 0, 0, 0)`, `f(5)` and `g(0)` on the delegate adapter and the linear and grid layout helpers. Nobody can tell from these which one sets a margin, a padding, a background colour or a gap. They also tie the screen to method names that the layout library may not keep, so the screen can break on a library change. The calls should use the library's readable setter names, so the code is clear and reviewable. The screen must look exactly as it does now.

Right now the screen builds its RecyclerView sections with a delegate adapter and three layout helpers. The test-centre and recommend sections each use a LinearLayoutHelper, and the sheet section uses a GridLayoutHelper with six columns. Every setting except `setWeights` goes through a one-letter method. `c(-1)` takes a single colour-like value. `b` and `a` each take four ints. On the grid, `f(5)` and `g(0)` take one int each. At the end, `delegateAdapter.b(mAdapters)` hands over the whole section list in one call. Why the methods have these names is unclear. The result is that no reader can check the styling against the design without looking up each letter.

The fix is to call the helpers' named setters. The only real risk is mapping each letter to the wrong meaning. `a` and `b` both take four ints, so the signature can't tell me which one is margin and which is padding. Before I rename anything, I want to confirm in the library that `b` is the margin setter and `a` is the padding setter. The argument values point the same way. `b` gets the 10dp left and right insets, which fits a margin around the section. `a` gets all zeros, which fits clearing padding. `c(-1)` becomes `setBgColor(-1)`, which is opaque white. On the grid, `f(5)` should be `setVGap(5)` and `g(0)` `setHGap(0)`. I need to check that order in the library too, because swapping the gaps would quietly change the spacing between rows and columns.

I prefer switching to the library's public setters over wrapping the letters in local helper methods with good names. A wrapper would still depend on the one-letter names and would only hide them. The named setters are what the library documents. On the adapter side, `setAdapters` matches the comment already there: the whole list is set once, and adding to mAdapters afterwards has no effect unless the list is set again. The renaming doesn't change that behaviour.

Other files in the project probably call the same helpers or the delegate adapter with one-letter names too. I should search for them and convert them in the same pass, and check that the library version the build uses actually has these named methods. The item counts in the adapters are taken once when each adapter is built, and the six 16.6 weights stay as they are. Both are outside the scope of this rename.

A test has to pin down the rendered result. Both linear sections and the grid section should have 10dp left and right margins, zero top and bottom margins, a white background, and zero padding. The grid should have a vertical gap of 5, no horizontal gap, and six columns. A screenshot test or a layout assertion on the child bounds, run before and after the rename, would catch a swapped margin and padding or swapped gaps.